In ComputerPrefs, the calls to refreshAllWidgets pass their character codes with a redundant cast to char on literals that are already chars. The casts add noise, draw lint warnings, and hint at a type conversion that never happens. Remove them so the calls read cleanly. Behaviour and the order of refresh versus shift calls must stay exactly as it is.

Three call sites pass the action code to refreshAllWidgets as (char) '4', (char) '5' and (char) '7'. Each literal is already a char, so the cast does nothing. The compiler produces the same value with or without it. The surrounding comments at the '5' and '7' sites explain why each refresh must run before shiftWidgetAccounts/shiftShortcutAccounts or shiftWidgetComputers/shiftShortcutComputers. A stray cast on a line that carries that much ordering meaning reads as though something subtle is going on when nothing is. Dropping the cast is the smallest fix. I won't introduce named constants for the codes here. That would touch every consumer of the codes, which is a larger decision than a cleanup.

No ordering or argument value changes. compIndex, accIndex and the -1 sentinel stay as they are. One thing to check is that refreshAllWidgets takes a char parameter and has no overload taking int. Even if it did, the cast could not affect which overload is chosen, since each literal is already a char. No other files change, so there are no similar casts elsewhere to look at. No new test is strictly needed. Existing tests of account deletion and computer deletion should still show widgets marked missing before indices shift.